Applying formatting to a cross-tab through the change-cross-tab-formatting command does not line up with how the cross-tab object keeps and refreshes its style. The command sets each property through per-property setters on the object, sets column labels, and then asks the object to recompute its formatting. None of this matches how the cross-tab stores those properties or brings itself up to date. Applying formatting should put every property where the cross-tab actually reads it, switch the column labels on or off, and leave the grid laid out once with all the new values in place.

Right now the command reads padding, spacing, border, grid lines, font flags, word wrap, background colour, header, summary and label options from `this.style`. It pushes each one into `oCrossTabObject` through its own setter. Then it sets the formatting options, sets the arrangement with `setArrangementType(this.arrangement, true)` and calls `setColumnLabels(this.columnLabels)`. Last comes `updateFormatting()`, with a comment saying it runs last so the formatting is recomputed once.

The cross-tab keeps these properties in the style of its definition, which I reach through `getDefinition2().getStyle()`. Its own setters probably just forward there. So the command should write straight into that `CrossTabStyle`. That keeps it in step with where the values live, instead of depending on a wide set of forwarding methods on the object. It probably also avoids any per-setter side effects, such as a relayout for each property, which would defeat the "recompute once" intent.

The refresh at the end should be `layoutGrid()`. That is the call the definition already uses to bring the grid up to date. The new `updateRecalcType` in `CrossTabDefinition` does the same thing, laying the grid out again. Column labels, in this model, are the grid's labels-visible flag, so `setLabelsVisible(this.columnLabels)` replaces the column-labels call. I am not keeping an `updateFormatting` step. Layout is the one refresh path, and adding a second one would risk formatting that disagrees with the layout.

Some calls stay on the object. `setFormattingOptions(formatting)` is set there, not on the style. `setArrangementType(this.arrangement, true)` still runs after the individual properties, as its comment requires. The order matters, because applying an arrangement may overwrite some style values, and the arrangement has to win. `layoutGrid()` stays the very last call.

The cast to `CrossTabStyle` assumes the definition of a cross-tab always carries that style type. If some path builds a cross-tab definition with a plain grid style, this fails with a class cast. I still need to check how definitions are created and deserialized. A null definition would fail in the same way. I also want to check that undo in `ChangeGridObjectCommand`, or wherever the previous state is captured, reads from the same style object. Otherwise undo would restore values the grid never uses. Other callers of the per-property setters on the cross-tab object may need the same look.

A test should run the command on a cross-tab and then assert that the definition's `CrossTabStyle` holds every value from the input style. That covers padding and spacing, the boolean flags, background colour, and row and column spacing. It should also assert that the labels-visible flag matches `columnLabels` for both true and false. It should check that the arrangement is applied after the individual properties, so a property the arrangement overrides ends up with the arrangement's value. Finally, it should check that the grid is laid out after everything is set, ideally once, by counting `layoutGrid` calls if the test setup allows it.